The skill procedure for this item compiles, but it carries clutter that makes it harder to read and produces IDE and compiler warnings. Several imports are never used. The player's experience level is stored in a local simply called "level", which is easy to confuse with the world and with Minecraft's Level type. The same colour vector class is written out by its full package path in several places. Please tidy the file so it reads cleanly and raises no unused-import warnings. Gameplay must not change at all: the same costs, damage, cooldowns and particles.

Today the procedure reads the player's experience level from `player.f_36078_` into a local named `level`. It returns early in mode 0 after a bass note, and checks the cost for each mode: at least 9 for mode 1, at least 1 for modes 2 and 3, at least 30 for mode 4. It then dispatches to executeSkill1 through executeSkill4. Only executeSkill2 receives the level. It uses it for damage as `level * 4` and takes all of it away through `player.m_6749_(-level)`. The particle helpers build `DustParticleOptions` with `new org.joml.Vector3f(...)` written in full each time. That happens for the purple dust at the hit point and along the beam, and for the red dust in spawnRedParticle.

Nothing here is broken. The problem is readability and warnings. The imports for Packet, SoundEvent and MobEffectInstance are no longer referenced anywhere in the file, so they only produce unused-import noise. The name `level` is the real hazard. This method already works with a LevelAccessor called `world`, with ServerLevel and with Level. A bare `level` holding an int experience count reads like a world reference, and a later edit could easily grab the wrong one. I rename it `expLevel` in the caller and as executeSkill2's parameter. I don't want a name that is only shorter but still unclear.

There were other options. I could read `player.f_36078_` directly wherever the value is needed instead of keeping a local. I decided against it. The value is read once before the cost check and then passed into executeSkill2, and that snapshot is what the consumption relies on. Reading the field again after a deduction would be a subtle change in behaviour. Renaming keeps the single read and the exact same flow. For the vector, I use the short `Vector3f` name instead of leaving the qualified form. For that I need to confirm there is an `org.joml.Vector3f` import in the file and add one if not. I also need to make sure no other Vector3f type is imported, since that would make the short name ambiguous.

The edge cases are about keeping everything identical. The comparisons stay `>=` with the same thresholds. Mode 2 still needs at least one level, spends all of them, and deals four damage per level. The colours stay (0.5, 0, 1) for purple and (1, 0, 0) for red, with scale 1.0. The particle counts of 90, 60 and 9 are unchanged, and so is the 10-tick cooldown in executeSkill2. The rename also has to catch every use. If I miss one, the code won't compile, which is fine. The worse case is one that still compiles by resolving to something else named `level`, so I'll search the file for leftover references.

This belongs with a wider pass over the mod's procedures. Other procedures get the same treatment: duplicate local Scoreboard lookups are folded into the one already fetched, unnecessary casts on the sound registry lookup and the particle type are dropped, and pointless final copies are removed before queueServerWork. I'll keep this file to the same scope, meaning no logic changes. Beyond that I only need to recheck the imports after removing the three unused ones, in case one of them is still used somewhere further down the file.

For verification, the build has to compile cleanly with no unused-import warnings for this class. A behavioural check should confirm the things that must not move. Mode 0 only plays the note. Each mode is refused below its threshold and allowed at it. Mode 2 at a given level leaves the player at zero levels and deals that level times four. The purple and red dust still appear in the same places and amounts.